The recorder sheet binding refers to every view id, string, dimension and color by a raw integer such as 2131230844. Those numbers mean nothing to a reader. They are also only valid for one particular resource table: once a resource is added, removed or renamed, the numbers can quietly point at the wrong view, text or color, and the compiler says nothing. The binding should refer to these resources by name, so the code is readable and a missing or renamed resource fails the build instead of showing up as wrong behaviour at runtime.

Right now `RecorderBindingImpl` fills `sViewsWithIds` with eleven literal ids, mapped to slots 19 to 29. The rest of the class works the same way. The status text chooses between two literal string ids depending on `viewModelRecordStateIsRecording`. The buttons' width comes from one of two literal dimension ids, chosen by `viewModelRecordStateIsReady`. The one-time styling block under dirty bit `0x40` passes literal color ids to `getColorFromResource` for the start button, the button row, the root, the four cards and the grabber. Each number is correct only as long as the generated resource table never shifts.

The root cause is that aapt assigns these values. They are not stable identities. Adding a single color or view id can renumber everything after it. A stale literal is still a perfectly valid int, so a view could bind into the wrong slot, or `getDimension` could return some unrelated size, and nothing would complain. The fix is to write each one as a reference into the app's `R` class, `solmenia.app.telsaza.R`: `R.id.btn_close`, `R.string.recorder_recording`, `R.dimen.recorder_buttons_width_ready`, `R.color.background_card`, and so on. I considered pulling the numbers into named local constants instead. That helps readability but keeps the same fragility, because someone still has to keep those constants in step with the resource table. Only `R` stays correct when resources change.

I have to be precise about which name each number maps to. Some pairs differ by one. In this file 2131230956 is `edittext_topic`, while the URL input binding uses 2131230957 for `edittext_url`. Likewise 2131230844, 2131230845 and 2131230846 are `btn_close`, `btn_delete` and `btn_done`. 2131100446 and 2131100447 are the ready and recording button widths. The string branch needs care too. The true branch, taken only for RECORDING, is `recorder_recording`. Every other state, including null, gets `recorder_paused`, and that behaviour must not change. The styling call arguments stay the same apart from the color ids: the radii 22, 28, 20, 12 and 2, and the 2f stroke on the button row with `stroke_recorder`.

Using `R` fields here is fine even if they turn out not to be compile-time constants. They only appear in a static initializer and in ordinary method arguments, never in `switch` labels or annotations. The only thing the file needs is the import. The float from `getDimension` is still truncated to int later, as it is today.

The same literals appear in the other sheet bindings, and they should be converted in the same pass so the meaning of the ids stays consistent across the project: `NoteEditBinding2`, `NoteInputBinding` and `TranscriptEditBindingImpl`. For example, `btn_close` is 2131230844 in all of them. `NoteEditBinding2` also has drawable ids for the audio, document and plus icons. Other bindings that still use literals probably need the same treatment, and I'll search the project for remaining 2131xxxxxx values.

A test should inflate the recorder sheet and check a few things. The id-only fields should resolve to views with the expected ids. With the state RECORDING, the status text should equal the `recorder_recording` string and the pause button should be visible. For PAUSED and for null, the text should be `recorder_paused`. In READY, the button row width should match the ready dimension; otherwise it should match the recording dimension. Beyond that, a clean build is itself a check, because any name I get wrong fails to compile.